In MoreActivity, the local list that gathers Series items before they go to the gallery adapter is named `rst`. The name says nothing about what the list holds, so the code is harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the observer in MoreActivity checks whether `data` is a `List<*>`. It copies every element that is an `IndexOptionResponseBean.Series` into a local `MutableList` called `rst`. If that list ends up non-empty, it calls `showContent()` and submits the list to `galleryMoreAdapter`. Otherwise it calls `showEmpty()`, which is also what the comment above says happens for data that is not a list. The logic is fine. The only problem is that `rst` is an unclear abbreviation, and readers have to work out from context that it holds the filtered series.

I'm renaming it to `seriesList` at its declaration and at each use: the add inside the loop, the emptiness check, and the `submitList` call. The variable is local to this block, so nothing outside it needs to change. Behaviour stays exactly the same. That includes dropping elements that are not Series and showing the empty state for null data, non-list data, or a list with no Series left. Existing tests for those paths should pass as they are, and no new test is needed.